In WorkOrderController, the handlers for "/servicer/send" and "/servicer/delete" are both Java overloads named servicerUpdate. The name hides what each one does and mixes them up with the real update handler. Each handler should have a name that matches its own endpoint, so the controller is easier to read and maintain.

At the moment the PUT handler for "/servicer/send" takes id, departId, toUserId and content. The PUT handler for "/servicer/delete" takes only id. Both are declared as servicerUpdate, and the compiler tells them apart only by their parameter lists. Spring routes by the mapping, not the method name, so the endpoints work. The trouble is that anyone reading logs, stack traces or the class itself sees "update" for a send and for a delete. The same overload-naming habit appears in other controllers, which are being cleaned up alongside this one.

I will rename the methods to servicerSend and servicerDelete. The mappings, parameters and bodies stay as they are, so the HTTP contract does not change. Before renaming, I still need to check whether anything calls these methods by Java name, such as tests, AOP pointcuts or permission configuration keyed on method names. A test should confirm that both endpoints still resolve to the right handler with the same parameters.